The tutorial screen hard-codes its own passenger grid size and the placement and size of the remaining-person counter, separate from the main game's values. When the game's layout changes, the tutorial falls out of step. The tutorial should always match the game's grid and counter layout.

The Tutorial constructor builds its MeshField with a literal 6 by 8 grid. setupTexture places m_pRemainPerson with literals too: -0.65f, 0.7f, 0.25f and 0.2f. Game already defines POLYGON_NUM_X and POLYGON_NUM_Y and uses them to size its passenger arrays. So the two screens agree only by coincidence. If someone changes the grid in Game, the tutorial silently keeps the old shape. I plan to read the grid size from Game. I'll also add REMAIN_PERSON_POS_X, REMAIN_PERSON_POS_Y, REMAIN_PERSON_SIZE_X and REMAIN_PERSON_SIZE_Y in Game, and the tutorial will refer to those. I prefer this to copying new literals into Tutorial, because copies would just drift apart again.

While I'm in Game, its fill loop bound reads as 0+(POLYGON_NUM_X * POLYGON_NUM_Y). I'll drop the pointless 0+; behaviour stays the same. Game's own remaining-person setup probably should use the new constants as well, and I still need to check that. The constants must carry exactly the current values, -0.65f, 0.7f, 0.25f and 0.2f, so the tutorial looks the same as before. A test should check that the tutorial's mesh has POLYGON_NUM_X by POLYGON_NUM_Y cells and that the counter sits where the game puts it.